The profile test for uploading a camera photo checks the new avatar on the Mine tab only by pausing and resuming an already-open main screen. It never checks the profile screen's own head image right after upload. The test should check that the profile screen shows the new picture at once, and that a freshly opened main screen shows it on Mine. Without this, a stale cached image or a missing immediate refresh can go unnoticed.

Right now the test keeps one main-screen controller, opens the profile from it, and uploads a red picture. After checking the stored files, it calls pause().resume() on that same controller and expects mine_usericon to be red. That only proves a resume refresh works. It says nothing about whether user_head on the profile screen updates as soon as the upload finishes. It also says nothing about whether a newly built main screen loads the new avatar, which is what a user sees after navigating back in. The register-flow tests now check avatars on a fresh main screen, and this test should match them.

I will open the profile from a throwaway main screen and assert user_head is red right after upload. Then I will build a new main screen through mine() for the Mine check. After that I will reopen the profile from it, so the large-view checks use an activity tied to the current main screen. The large-view width check of 60 stays the same, as do the later checks that a second photo replaces the first.